Calling the Note form's process-exception procedure with anything other than a Note is rejected as a wrong type. Its dispatchEvent procedure rejects the normal (component, component name, event name, arguments) call. Both should accept their real arguments so exceptions are reported and events get dispatched.

In Note$frame's match1, selector 11 (process-exception) returns -786431 unless the value is a Note. But apply1 hands the value to processException without a cast, so the check only blocks real callers who pass an exception or a message. In match4, selector 12 (dispatchEvent) checks that the first argument is a Note, the second a Component and the fourth a String. That is the form plus a shifted argument list. It does not fit the HandlesEventDispatching shape: component, name, event name, argument array.

I'll drop the check for selector 11 and store any value, null included. For selector 12, I'll keep the ordered check-then-store pattern and its -786431 to -786428 codes, but check Component, String and Object[] in positions one, two and four. The third check stays as it is. Because instanceof fails on null, a null component or argument array is still rejected at its position. Tests should apply4 dispatchEvent with a Label, two Strings and an Object[] and see it dispatched. They should check that a bad second argument gives -786430 and leaves the later slots unset, and that process-exception accepts a Throwable.